Mentions in shared post text are rewritten incorrectly in two cases. If one author's name is a prefix of another's (for example "Ann" and "Anna"), "@Anna" can be half-rewritten using the shorter name, so the longer one ends up mangled. And when a post contains both "@name" and "#name" for the same author, only the "@" form is converted and the "#" form is left as plain text. Every mention should resolve to the right author, in both forms.

Today the ShareContentViewModel loop walks listOfItemsTemp in whatever order it arrives in. For each author it replaces every "@name" with "@[userId]". Only if no "@name" exists does it look for "#name" and replace that with "#[name]". Because String.replace does plain substring matching, an author "Ann" processed before "Anna" turns "@Anna" into "@[42]a". The else-if also means an author mentioned both ways keeps the "#" form untouched.

To fix the prefix problem I'll sort by name length, longest first, so the longer names are consumed before any shorter prefix can reach them. Word-boundary regex matching would be the other option, but names may contain spaces or regex-special characters, and sorting keeps the existing replace calls unchanged. I copy the list into a new ArrayList before sorting so the caller's list isn't reordered, and in case it's unmodifiable. The comparator subtracts lengths, which is fine for string lengths, but it calls getName() without a null check, so null names would throw. I should check whether the data can ever carry them. For the second problem I split the else-if into two independent ifs so both forms get rewritten. Replacing the "@" form first doesn't remove the "#" form, since the "@" output only inserts "@[" + userId + "]".

Tests should cover "Ann" and "Anna" passed in either order, which should give each its own id. They should cover text that mentions one author as both "@X" and "#X". They should check that the input list's order is unchanged, and that text with neither "@" nor "#" passes through untouched.